The project still builds against the old Android Support Library and android.arch lifecycle packages. Those are deprecated and cannot be mixed with AndroidX dependencies. The news fragment base code and the other modules need to compile and run on AndroidX, with unchanged behaviour.

This fragment file imports LifecycleObserver and MutableLiveData from android.arch.lifecycle. It imports CallSuper from android.support.annotation, and Fragment, FragmentActivity and FragmentManager from android.support.v4.app. Once the build moves to AndroidX artifacts, those packages stop resolving. A fragment typed against the old Fragment class would also not match the FragmentActivity and FragmentManager the rest of the app uses. So I point each import at its AndroidX equivalent: androidx.lifecycle, androidx.annotation and androidx.fragment.app. The class names stay the same, so the file body should need no edits.

A compatibility shim like Jetifier only rewrites binary dependencies, not our sources, so the source has to move. This is a mechanical rename across many modules. The data, mall, game, top and match modules get the same treatment, including ViewPager, Toolbar and the design AppBarLayout. Fully qualified references such as an android.support.v4.app.Fragment return type also have to change. Other leftover references, like the android.support.design FloatingTextView import in another file and the unclear androidx.lifecycle.j import, still need a look. The real check is that the whole project compiles and the fragments still attach and observe lifecycle as before.